On the topics list screen, a page of topics can appear twice. When the screen starts and a load-more fires at about the same time, both requests ask for the same page and both results end up in the list, so the user sees duplicate rows. The background request also writes straight into the list that the adapter is displaying, while the screen may be drawing it. Each page should appear exactly once, however the requests overlap, and the displayed list should only change on the UI thread. The same fix is wanted across the similar list screens.

Today the background thread builds its request URL from `currentPage` at the moment it runs, for both branches: the "MainActivity" branch that uses `MY_ALL_TOPIC`, and the other branch that uses `MY_RELEASE_TOPIC` with `hisID`. It parses each topic and calls `mList.add` from the worker thread, then sends a bare 1002. On 1002 the handler hides the empty layout and either builds a new adapter over `mList` for page 0 or notifies it. The existing comments say that `currentPage` advances there. If `onStart` and a load-more both start a thread before the first 1002 is handled, both read the same `currentPage`, both append the same topics to `mList`, and the page shows twice. Appending from a worker thread to a list the adapter holds is wrong in its own right.

I want the request to remember which page it asked for, and the UI thread to decide whether that answer still applies. I take `final int page = currentPage` before starting the thread and use it in both URLs. Each branch parses into its own local `List<Topic>`, and that list goes out with `obtainMessage(1002, page, 0, list)`. In the handler, after the existing branch that shows `noneLayout` and breaks, I compare `msg.arg1` with `currentPage` and drop the message if they differ. Otherwise I call `mList.addAll` before the adapter logic. The first answer for a page advances `currentPage`, so a duplicate answer for that page no longer matches and is dropped. I prefer this to an in-flight flag or to locking `mList`. A flag has to be cleared on every error path. Locking would still leave the worker touching the adapter's data. With the page check, a duplicate response simply does nothing.

A few edge cases. A dropped duplicate still sends its own 1003 when the page is short. That should be harmless, because the accepted answer for the same page is short as well. If parsing throws partway through the loop, the partial local list is thrown away, so none of that page's items appear. Before, the items parsed before the error stayed in `mList`. The cast of `msg.obj` is unchecked, but only these sends use 1002 with an object. `TopicActivity` gets the same treatment, while `HuaTiBangItemActivity` and `ActivItemActivity` only hand a local list over with 1002 and are not tagged with a page.

A test should fire two loads for the same page before either 1002 is handled. It should check that `mList` grows by one page only and that `currentPage` advances once. A second check should confirm that a response tagged with an older page number is ignored.